The week view of the chart data engine needs a regression check for a week that spans the new year right after a leap year, such as the week of 31 December 2024. That week should come out with all seven days, including 31 December. Without a test, a day-of-year off-by-one there could silently drop a day.

DataEngineTest already checks how preparePeriodDetailMap and prepareYearDetailMap size their maps for periods built from today. Those cases depend on the current date, so they never reliably reach the year boundary. A week containing 31 December of a leap year is the awkward case, because that day is day 366. Code that keys days by day-of-year or assumes 365 days could collide with 1 January or lose the day. I can't confirm from here how preparePeriodDetailMap builds its keys, so the test should pin the behaviour down rather than assume it.

I'll use a fixed date instead of mocking "today". I'll parse "2024-12-31" with SimpleDateFormat into a Calendar and build a Period with MEASURE_ZOOM_MODE_WEEK. Then I'll assert the map has exactly 7 entries. The check goes next to the existing week assertions, before the year assertions. The parse may throw a checked exception, so the test method probably needs to declare it.